When several dynamic pruning subqueries over a scan share one build query but prune on different keys of its broadcast, each still knows only its own key, so the shared broadcast cannot serve them together. The session's optimizer should give each such subquery the full set of its build query's broadcast keys, behind the existing reuse flag and off by default. Cloned sessions should behave the same.

Today the lazy sessionState of DatabricksSparkSession builds state through the builder class by reflection, or clones a parent's state, and leaves experimentalMethods.extraOptimizations empty. Nothing in the optimizer gathers the key indices of subqueries that share a buildQueryId, so broadcastKeyIndices stays empty. The rule that gathers them has to see the dynamic pruning filters already in place. Spark runs the user-provided optimizations as the optimizer's last batch, after those filters exist, so I register the rule there instead of editing the builder's batches. The clone path probably copies experimental methods, so clones keep the rule without extra work, though that is worth a check.

The rule reads the flag per query. Subqueries with a different build query, subqueries that share a build query but use only one key, and those marked onlyInBroadcast must stay unchanged. A test should run session.sessionState.optimizer with the flag off and get empty key lists, then turn it on and expect both subqueries to get Seq(0, 2). Further tests should cover the cases that must stay as they are.